The account removal supplier no longer fits the current AccountRepository. It refers to a token cache field that the repository does not have, returns an untyped Object through a raw Supplier, and builds its result with an RxJava internal operator. Sign-out should compile against the repository as it is now and hand `Single.defer` a properly typed `Single<Boolean>`. Its behaviour must not change: tokens are cleared first, an absent account yields true, and any failure comes back as an error Single instead of being thrown.

Today `get()` calls `accountRepository.tokenCache.clear()`. It then fetches the account. With no account it returns `Single.just(Boolean.TRUE)`. With an account it starts a handler thread, calls `accountManager.removeAccount` with a callback that pushes into a raw `PublishSubject`, and wraps that subject in `new ObservableSingleSingle(publishSubject, null)` followed by an unclear `.o(...)` call with the IO scheduler. Any exception becomes `Single.error(e)`. The repository exposes `tokenProvider` as an `ITokenProvider`, not a `tokenCache`. Its constructor properties are Kotlin privates, so this Java class cannot reach `accountManager` or `tokenProvider` at all.

I'll turn those two properties into `@JvmField` vals on the repository side and call `tokenProvider.clear()` here. I'll type the class as `Supplier<Single<Boolean>>` so `deleteCurrentAccount` gets a checked type. The internal operator goes in favour of the public `publishSubject.singleOrError().subscribeOn(Rx3Schedulers.getIoScheduler())`. I read `ObservableSingleSingle` with a null default as having the same semantics as `singleOrError()`: one item succeeds, and completing empty or emitting twice is an error. So this should be a like-for-like swap and not a new behaviour. `PublishSubject.create()` replaces the direct constructor call. I still need to check that `AccountManagerCallbackImpl` accepts a `PublishSubject<Boolean>` once the subject is typed.

The ordering stays as it is: the clear still happens before the try block. That way tokens are dropped even when `getAccount()` throws or no account exists.

Tests should pin down three cases. With no account, the result is true and the provider has been cleared. When `getAccount()` throws, the result is an error Single and the provider was still cleared. With an account present, `removeAccount` is invoked and the value the callback pushes becomes the Single's result.